The scorecard carousel preview no longer matches the scorecard components it shows. It leans on SampleData helpers that probably no longer fit the reworked scorecard API. The preview should again render live singles, live doubles and an upcoming card in the IDE.

The carousel preview currently builds its list from SampleData.SampleLiveScorecardWithSet, SampleLiveTennisScorecardWithGames and SampleScheduledTennisScorecard. The scorecard composables around it are being reworked: PlayerData now takes firstName, rankingText, flagImageUrl, isFavouriteVisible and avatarUrl; PlayerDetailsTBD takes flagHeight; the doubles check becomes scorecard.isDoubles(); and isFavorite now accepts a nullable player id. The carousel expects ScorecardItem entries, and those sample helpers probably don't yield items that match, so the preview needs rebuilding against the current API.

I'll build each ScorecardItem in place, giving it an id, a ScorecardType and a match, and a lambda that draws the card. Two are LIVE, using ScorecardLive with previewMatchSingles/paramsSingles and previewMatchDoubles/paramsDoubles. One is UPCOMING, using ScorecardSchedule with previewMatchEmpty and a default ScorecardParams(). That empty match covers the TBD path with no players. I still need to check that these preview fixtures exist in this file or are imported, and that ScorecardLive's argument order is right. Since nothing here runs outside the IDE, compiling the preview is the real check.